The profile screen cannot show a user's biography, post count, follower and following counts, or the HD profile picture. The user info parsed from the users/info response drops these fields, so the profile detail view has nothing to display for them.

Right now ItemInfo only carries username, full name and the regular profile picture URL, each mapped through Gson. The profile response also includes biography, media_count, follower_count, following_count and hd_profile_pic_url_info, and Gson silently ignores all of them. I'll add matching fields with @SerializedName where the JSON name differs, plus getters, so ProfileDetailAct can read them. ItemInfo is probably also used for lists in UsersResponse (search hits, followers, following), where these keys are likely absent. Gson then leaves the ints at 0 and the strings null, and callers need to tolerate that.

hd_profile_pic_url_info is a nested object whose "url" holds the HD picture. For now I'm typing it as a plain Object and leaving the url extraction to the caller, rather than adding a small nested class. Gson will probably hand back a map for that, which the caller has to unpack, and the screen should fall back to profile_pic_url when it's missing. Counts can be large, for example 1234567, but they still fit in an int. A test should feed a full users/info payload and check that the bio, counts and HD picture reach the screen.